The scheduler order validator raises warnings that don't match the order. When an order has several insurers, one insurer needing pre-certification makes every order insurer without a pre-certification number get a warning, often repeated, even insurers that need none. A conflict found for one device on an order is reported again for every later device. If the order's current status is missing or not numeric, the stored status is also treated as unset. Warnings should name only the insurer or device concerned, and each status should fall back on its own.

In the order validator both statuses start at -80 and are parsed inside one try block. If statusStr fails, the parse of dbStatusStr never runs, so dbOrderStatus stays at -80 even when the stored value is a valid number. The fix is to give each parse its own try/catch so each value falls back to -80 only when it is missing or not numeric. I'll also update the comment above them, which now only documents the old coupling. The old comment already admitted the coupled behaviour, but nothing later in the method seems to need it: the two statuses are read separately.

The pre-certification check nests order insurers, patients, patient insurers and insurers. Nothing ties the order insurer to the patient insurer it refers to. So an insurer that needs pre-certification triggers the empty-0QCN warning for every order insurer, and the same message repeats. The order insurer names its patient insurer through 0QPI, and the patient insurer's ID is 0BID. So inside the patient-insurer loop I skip any patient insurer whose 0BID differs from the current order insurer's 0QPI, before descending to the insurers.

I'd rather filter at that level than build a separate lookup. It keeps the loop shape and the existing warning code as they are. An order insurer with a null 0QPI is skipped entirely, since it has no insurer to check. A null 0BID cannot equal a non-null insId, so that case is skipped too. The comment above the loops must describe the new rule.

In the device block, deviceAlreadyBlockedWithThisOrder, orderCurrentDeviceAlreadyBlocked and otherOrderCurrentDeviceAlreadyBlocked are declared before the device-procedure loop and never reset. Once one device sets a flag, every later device re-adds that warning. Moving the three declarations inside the loop, after the null check on 0EDI, makes each device start clean. Resetting them by hand at the top of each iteration would also work, but scoping them to the loop body makes leaking impossible. I need to check that nothing after the loop reads these flags. If something does, it would no longer compile, which at least makes the dependency visible.

While here, the comment on the related-procedure check lists "procedure code, accession number" but the condition tests interProc and interAcNu. Those are the related procedure and the period, so I'll correct the wording only.

Tests should use an order on a patient with two insurers, only one needing pre-certification, and two order insurers lacking 0QCN. Exactly one pre-certification warning should come back, tied to the right order insurer. A device-conflict test should have a conflicting device listed before a clean one on the same order, and expect the conflict warning once, not again for the clean device. A status test should leave the current status blank while the stored one is numeric, and check that the outcome follows the stored value rather than -80.